Across the sliding overlays, the pane button, and the half-circle drawable, the literal 10 stands for "both players at once", next to the real player indices 0 and 1. Nothing in the code says what 10 means except scattered comments. Readers have to guess it, and any place that uses a slightly different number breaks without warning. I want one shared, named value for "both players", used everywhere the meaning is needed, with no change in behaviour. That makes the intent plain and keeps every caller in agreement.

Today the magic number 10 is passed as a player index in several places. In DoubleViewSlidingOverlay, the button click path calls isPartOpened(10) and setPartOpened(10, …) to mean a tap inside the button rather than a side swipe. toggleExclusiveViewWithNoAnimation treats playerIdx == 10 as "apply to both sides". SimpleSlidingOverlay uses the same value in its click listener, its toggle method, and its hasAllCurrentView-style checks. PlayerPaneButton and DemiCircleDrawable have switch cases on 10 that fall through into the right-side handling. Every one of these sites has to agree on 10, and only comments tie them together.

I'll add a single compile-time constant, BOTH, to the existing CrossUtils in com.evlevan.crossdj.utils, and replace each literal 10 that means "both players" with it. It has to be a static final int constant, not a computed value, because PlayerPaneButton and DemiCircleDrawable use it as a case label. That is also why I don't reach for an enum here. The player index is an int throughout, including comparisons like playerIdx == 0 and getPlayerBelonging() == playerIdx, so turning it into an enum would touch far more code for no behavioural gain. A shared constant in an existing utility class needs only an import in each file.

The value must stay 10, so that nothing else that still passes a raw 10 or stores it behaves differently. I should search the project for any remaining literal 10 used as a player index, for example callers in CrossDJActivity, and switch those over too. Some comments still say "10" or "playerIdx 10". They remain correct while the value is 10, though they could later be reworded to name the constant. The fall-through in the switch statements must keep its order: the BOTH case sits right under case 0 and continues into case 1.

No behaviour should change, so a test should pin down that setPartOpened with BOTH sets both per-player flags, and that isPartOpened(BOTH) returns the OR of them. It should also check that toggleExclusiveViewWithNoAnimation with BOTH moves both the left and the right container, and that the constant equals 10.